Sharing by email attaches the image and body text, but the chooser lists apps that merely handle PNG images rather than email clients, and the email arrives with no subject. Sharing by SMS fails silently when no messaging app can take the request. Email sharing should target mail apps and fill in a sensible subject line. A failed SMS share should tell the user that no suitable app was found.

The email share method builds an intent with the mailto-style data URI, the image stream and the message text, then sets the type to "image/png". That type probably makes the chooser offer image viewers and galleries instead of mail clients. There is also no subject extra. I will set the type to "message/rfc822" so the chooser targets email apps, and I will put in EXTRA_SUBJECT from the existing recommand_share string. The stream, text, flags and chooser title do not change. I still need to check that the order of setData and setType gives the result I want, since setType may clear the data URI on Android.

In the SMS path, if the first attempt does not succeed, the code falls back to ACTION_VIEW. If that throws, it tries ACTION_SENDTO. If both throw, it only logs the first exception through DebugUtils, so the user sees nothing. I will show a short Toast with no_related_apps_chooser in that innermost catch and keep the log call. A test should confirm that a device with no SMS handler shows the toast, and that the email chooser now lists mail apps.